When reading contacts fails partway through, the query cursor is never closed: the exception is silently swallowed and the cursor leaks. Open cursors hold resources, so repeated failures could exhaust them. Loading contacts should release the cursor even when an error occurs, and still return whatever was collected.

Right now getContacts declares the Cursor inside the try block, walks it, and calls cursor.close() only at the end of the happy path. If anything throws between the query and that close, such as a column lookup or a null value, the empty catch swallows the exception and the cursor is never closed. It can't be closed from the catch either, because it's out of scope there. So I'll declare the cursor as null before the try, assign it from cr.query, and close it in the catch when it's non-null.

A finally block would be tidier. But the normal path already closes the cursor, so a finally would need its own guard against a double close. Closing in the catch keeps the change small. If query itself returns null, the later cursor use probably throws and the null check in the catch covers that. The partially filled arrayList is still returned.

A test should force an exception mid-iteration and check that the cursor is closed and the partial list is returned.